The scaffold body that draws either the challenge card or the navigation host still declares its fields, constructor parameters and casts in terms of an older set of state and composer types. The surrounding screen code, including the navigation graph builder it constructs, now expects the runtime's own mutable state, int state, double state and composition-local map types. As a result the body no longer lines up with its collaborators. It should use the same state types as the rest of the screen code, so both modes compile and hand the right objects along. Rendering behaviour must stay unchanged.

ScaffoldBody is a Function3 lambda whose behaviour depends on classId. In mode 0 it pads a column and, when the observed ChallengeData is non-null and uiState is non-null, calls showChallenge with the int value read from uiState. In mode 1 it builds a NavHost whose builder is a NavGraphBuilderLambda. Both modes read the shared Object fields context and state through casts. Today all of those types come from a runtime package: IntStateRef for uiState, IntState for reading the value, ScreenState for state in mode 1, and CompositionContext for the local map returned by getCurrentCompositionLocalMap.

The need comes from NavGraphBuilderLambda. Its constructor now takes i0.MutableDoubleState for the weight state, androidx.compose.runtime.MutableIntState for the weight system, and i0.MutableState for the two holders. ScaffoldBody passes this.state cast to ScreenState and this.uiState typed as IntStateRef, so the call no longer matches the signature. Other screens, such as DialogScreenContent and WeightPickerContent, have moved to i0.MutableState, i0.Applier, i0.SkippableUpdater and i0.PersistentCompositionLocalMap. This file should follow the same vocabulary.

I plan to retype the fields and parameters instead of adding adapters or wrapper conversions at the call site. An adapter would keep two parallel type families alive, and every cast on the Object fields would need to know which family it sits in. uiState becomes MutableIntState. The mode-1 constructor takes MutableDoubleState for screenState, and its cast of this.state changes to match. The mode-0 cast of this.context becomes MutableIntState. The locals variable becomes PersistentCompositionLocalMap. MutableIntState exposes getIntValue directly, so the old cast to IntState before reading the value can go. The class comment also needs updating, since it names the types that context and state hold in each mode.

The mode-0 constructor's third parameter, intState, changes from IntState to SnapshotMutableIntStateImpl. Probably that is what the caller actually creates. I still need to check which field it is stored into and whether the concrete type is really required there, or whether MutableIntState would be enough. I also need to check that the imports still resolve. MutableIntState comes from androidx.compose.runtime, while most of the other types come from i0. I should confirm the NavGraphBuilderLambda parameter and the ScaffoldBody field point at the same MutableIntState.

The main edge case is the Object-typed fields. The compiler cannot check the casts on context and state. If a caller still passes an old-style object into mode 0 or mode 1, the failure is a ClassCastException at composition time, not a build error. Every caller of both ScaffoldBody constructors needs a look to confirm it passes the new types. The null guards on challengeData and uiState stay in place, so a missing uiState still skips showChallenge while the column is still emitted. The startContent and end pairing around the column is unaffected and must stay paired. The StateLambda built in mode 0 receives intStateRef and currentState with their new static types, so its constructor probably needs the same retyping.

A test should construct ScaffoldBody in mode 0 with a MutableIntState holding a known value and non-null ChallengeData. It should check that showChallenge receives exactly that integer. A second case sets uiState to null and checks that showChallenge is skipped while the column is still emitted. For mode 1, a test should check that the MutableDoubleState and MutableIntState passed in reach NavGraphBuilderLambda as the same instances, and that NavHost still receives the padded modifier and the route.